Flying the Funlax staff with the up and down keys should feel steady while a key is held and smooth when it is let go. While a flying key is held, the ridden staff should climb or descend exactly 0.2 blocks per tick, so five ticks of climbing moves it exactly one block. After the key is released, the staff should keep drifting the same way with a speed that shrinks each tick but stays in that direction. Pressing the opposite key must still give an exact 0.2-per-tick move that way.

Right now the staff's tick logic reads the "vertical" value in its persistent data and sets the Y part of its motion to 0.2 or -0.2. The tests only check that motion value, plus a loose "higher than before" in the character test. Nothing guarantees the staff actually travels 0.2 per tick, and nothing describes what the motion does once "vertical" goes back to 0. I want position to be the contract: a held key moves the staff by exactly 0.2 per tick, and a release lets the remaining vertical speed fade out instead of being cut off.

While "vertical" is non-zero, I'll drive the move so the position advances by exactly ±0.2 each tick. When it is 0, I'll scale the Y motion down by a factor below one each tick. Leaving the release case to the default physics doesn't work, because gravity would probably pull the speed past zero into a fall. Zeroing it gives the abrupt stop I'm trying to remove. Scaling keeps the sign, so after ten ticks the speed is below 0.2, keeps shrinking, and stays above zero. A new key press has to override any leftover drift entirely, so pressing down mid-drift gives exactly -0.2 per tick.

The tests should pin positions with a 1e-9 tolerance. In the keys test that means y + 0.2 after one tick up and y - 0.2 after one tick down, even while drifting. Between them it should check that after ten idle ticks the speed is below 0.2 and still falling but positive. The character test should expect exactly y + 1 after five ticks with "vertical" at 1. The staff's tick code elsewhere probably needs updating to match; I still need to find where it lives.